Several UI test classes each declare the same private helper that checks whether a given "id: text" string appears among the texts on screen. The copies are identical and have to be kept in sync by hand. The on-screen text check should live in one shared place that every test can use, so it is defined and maintained only once.

Right now CouponsTest, TrackInfoTest, MoreAndContactTest, MainActivityTest and ProgramsTest each declare a private shows(String) that returns host.texts().contains(text). Every test already holds a Host and calls texts() through it. The helper depends only on the host, so the host is its natural home. I want a public shows(String) on Host that does that contains check over texts(). A shared base test class would be another option, but the tests only have the host in common. Putting the check on Host also keeps it next to texts(), so the two stay consistent in what text format they use.

The behaviour should not change. It is still an exact-match lookup in the list that texts() builds, so strings such as "lbl_audioStatus: Playing " with a trailing space have to keep working as they do now. In each test class I delete the private helper and change every call to host.shows(...). That covers the waitFor lambdas in openPromotions and the refresh step, and the combined && assertions in MoreAndContactTest and ProgramsTest. Other test files that have the same helper probably need the same edit, and I will search the project for them. There is nothing new to test. The existing suites exercise the method on many assertions, and if they pass as before, the move changed nothing.